In the review photo screen, translating a comment can show the wrong result. If the user switches the translation target while a request is still running, the late response overwrites the comment with text for a language they no longer picked. It is also cached under the new choice. A failed request leaves the comment stuck in its pending state. Translations should match the current choice and be cached under the right key, and failures should reset the display.

Today the success callback of getGoogleTranslate writes translateText, translateTitle and translate onto commentItem and calls setEditingComment. It then stores the result with putTranslation under commentItem.id plus "%" plus commentItem.translatePosition, reading that field at response time. If the user changes translatePosition while the call is in flight, the stale text is shown. It is also cached under the new position, so the cache is poisoned for later reuse too. onErrors does nothing, so the UI never leaves its translate state.

I'll capture the position in a final local just before the request. On success I apply the text to the comment only when translatePosition still equals that captured value. I always cache under the captured position, because the response is correct for that language even if it is stale for display. On error, if the position still matches, I set translate to false and push the comment through setEditingComment so the view resets. A stale error is ignored so it can't clobber a newer request. A test should fire two requests with different positions and resolve them out of order. It should then check the displayed text, the cache keys, and that a failure only resets when current.